In the copy-confirmation dialogs for order codes, the first parameter is named `msg`. It is really the label that goes before "复制成功" in the success toast. The generic name hides what callers should pass. Rename it so the intent is clear, and keep the behaviour exactly as it is now.

`showCopyDialog` in OrderSuccessActivity takes a string `msg` and a nullable `code`. It opens a basic dialog titled "温馨提示" that asks "是否复制?". When `ClipboardHelper.copyToClipboard` reports success, it shows the toast `msg` followed by "复制成功". So `msg` is never a full message. It is the name of the thing being copied. `showCopyUnlockCodeDialog` in OrderDetailFragment2 uses the same pattern, so I rename the parameter there too and the two stay consistent.

This is a pure rename to `label`. I considered having the dialog build the label itself or taking a type enum, but that would change the call sites and the output. Here I only want clearer naming. Callers pass the value by position, as far as I expect, so they probably need no edits, though I should still check for named-argument calls. The cast of `appContext` to OrderDetailActivity in the fragment is outside this rename. Any test only needs to confirm that the toast text still reads as the label plus "复制成功" after a successful copy.